The ad placement tests (interstitial, native, spin-the-wheel and video reward) each repeat the same long setup: configure the base app, clear the cached signed-in user, sign in a visitor, wait for the profile, then start the ad layer off the VPN and load the cloud ad config. Several also borrow a polling wait from another test class or keep their own copy of it. This makes every test hard to read, and a change to the sign-in flow means editing each file. The setup should be shared so each test states only what is specific to it.

Today the interstitial placement test's setUp does everything inline. It calls BaseConfig.init with the test arguments, initialises the cache through PelneVan_2.AbsCollectAdaptive, and clears "sp_key_auth_user" along with two other keys. It resets BaseAuthManager's current user to null, installs a fresh BaseAuthManager, calls loginVisitor, and waits until a user with a non-empty uid exists. It then triggers the profile fetch and waits for getUserProfile to be non-null. After that it turns the VPN state off through ConnectState, initialises and starts LayerManager, and loads the cloud config before waiting for an interstitial to become ready. The waits all go through AdConfigFromBackendTest.await, so this test depends on another test class only for a polling utility.

The native placement test copies almost the same sequence. The spin and video reward tests do too, but each keeps its own private await built on Duration and BooleanSupplier. There is one real difference. The spin test installs the auth instance from AtsSensingNanoseconds_2.VelraRix() instead of a bare BaseAuthManager, and it builds its rewarded pool by hand instead of pulling the cloud config. So the duplication is real, but it is not uniform.

I want small shared steps, not one all-in-one fixture, because the tests vary in what they do between those steps. I plan a TestVisitor helper with startSignedOut(context), signInVisitor(auth), fetchProfile(context), and a static await. signInVisitor takes the auth manager as a parameter, so the spin test can pass VelraRix() and the placement tests can pass new BaseAuthManager(). The off-VPN LayerManager start plus cloud config load becomes AdLayerState.startWithCloudConfig, next to the existing AdLayerState.reset. It is ad-layer state, and the spin test needs sign-in without it. Keeping it out of TestVisitor leaves that test free to configure AddedArbiterRecording_2 itself.

Ordering is the edge case I have to watch. The native test initialises its own OwnedPreferMacedonian_2 cache and clears further keys between base setup and sign-in. So startSignedOut must cover only BaseConfig.init, the base cache init and clearing the cached auth user, leaving other key clearing to the caller. The reset of the current user to null has to happen before loginVisitor. I need to check which helper carries it so that a stale user from a previous test can never satisfy the "no visitor signed in" wait early. The failure messages should stay the same so that a timeout still says which stage stalled.

Beyond this file, the native, spin and video reward tests switch to the helpers and the shared static await. Their private await methods and the now-unused imports go: BaseConfig, User, LayerManager, ConnectState, AddedArbiterRecording_2 where replaced, Duration, ArrayList and BooleanSupplier. The helpers probably propagate checked exceptions from waiting, so the spin and video reward setUp methods will declare throws Exception. I still need to check this file's setUp signature against that. The calls inside the test bodies ("no interstitial shown", "the interstitial's show was not reported") switch to the statically imported await. AdConfigFromBackendTest can then stop being a utility host, though I still need to check whether anything else calls its await.

This is a refactor, so the evidence is that the existing assertions keep passing unchanged. The interstitial still loads from the ad config, it still opens as an AdActivity on play, and an "interstitial" report with ad_action 51 still reaches BackendStandIn. If the helpers reorder a step or drop the user reset, the early waits or the report check will show it.